In the putaway detail list, once a row that cannot be edited hides its check-count input, check title and success label, other rows that reuse that view can keep those controls hidden even when they are editable. Each row should show the controls its own editability calls for.

In setStateTv, when data.isCanEdit() is false, the code sets etWmsNewDetailCheckCount, and probably tvWmsNewDetailCheckTitle and tv_wms_detail_success too, to GONE. I don't see any branch making them VISIBLE again. RecyclerView recycles ViewHolders, so a holder bound once to a non-editable item keeps those views GONE when it is rebound to an editable one. That is the usual cause of rows randomly missing their input after scrolling or refreshing.

The fix I'm choosing is to reset all three views to VISIBLE at the top of setStateTv, before the branch, and leave the existing GONE calls in the non-editable case. That is simpler than adding an else to every branch and covers any state branch added later. I still need to check whether tv_wms_detail_success gets hidden anywhere else, such as a success-state branch, so the reset doesn't fight that logic. A test should bind one holder to a non-editable item and then to an editable item, and assert the three views are visible after the second bind.